The "Mine" tab has no test for its share-QR-code entry. The suite already covers the followed listings, the settings items (cache clearing, message settings, version check) and the Beijing consultants' house-viewing reviews. Tapping the share-code row opens a screen that is meant to show the user's QR code, with one action to share it and one to save it as an image. Nothing checks today that this screen opens, that the real QR code replaces the placeholder image, or that both actions are labelled correctly. A regression there would go unnoticed. This flow should be covered like the others.

The test class for the "Mine" section builds on LoggedInTestBase. It opens MainActivity on a given tab with main(n) and clicks rows by view id. It follows navigation with next(activity, Class) and reads labels with texts(...). Its header comment lists the covered flows, and the share QR code is not among them. I am adding a test that starts at tab 4 and clicks layout_share_code, then expects a ShareCodeActivity to be launched. The test probably also needs supporting fixtures or wiring elsewhere, for example a stubbed response carrying the share data. That still needs a look.

The tricky part is knowing when the QR code is actually in place. The ImageView code_iv starts with a placeholder drawable, and the real code is probably generated or loaded asynchronously. Asserting right after launch would race. Checking only that the drawable is non-null would pass on the placeholder. So I wait with waitFor until the drawable is a BitmapDrawable whose bitmap is 240 pixels wide. That size is what the generated code is expected to be, and it separates the code from the placeholder. If the placeholder were also a 240-wide bitmap, the check would be weak, so I'll confirm the placeholder's type and size. Using waitFor rather than a fixed sleep keeps the test deterministic under Robolectric's looper.

After that, I check the two action containers, share_ll and down_code_ll. Their concatenated, trimmed text should be exactly "分享二维码" and "保存图片". Matching exactly rather than with contains catches stray or duplicated labels. I need imports for BitmapDrawable, ImageView and ShareCodeActivity. I also add "分享二维码" to the class comment so it lists this flow.